Pages such as the group timetable page look up their skin-aware text through a helper class called `g` with a method `c`. The name says nothing, so every title, button label and dialog string is hard to read and review. Callers should instead use a descriptively named entry point, and the text shown on screen must stay exactly the same.

Right now GroupTimetablePage imports `solid.ren.skinlibrary.apply.g` and calls `g.c(...)` with a string resource id. It does this for the header title (R.string.description_j_ri) and for the label of the button that opens CourseProgressListPage (R.string.button_q_bu). The other UI classes do the same: StuTimetableFragment, MineHelpPage and OrderActionMenu. In each place `g.c` is simply "fetch this string from the current skin", but a reader cannot tell that from the name. The fix I'm going with is to have callers use `SkinFacade.getSkinString` and to switch each call site over mechanically.

Adding a better-named wrapper next to `g` would leave two names for one lookup. I'd rather move every caller to `SkinFacade` so nothing keeps importing `g`. Whether `g` can then go away depends on the skin library, which I still need to check. Many files call it, so a project-wide search for the old import is needed to catch any leftovers. Behaviour must not change: the same resource ids go in and the same strings come out. A check that the title and button text still resolve under both the Chinese and other language settings would pin that down.